PackageFetcher delivers its results with LiveData.setValue, which throws unless it is called on the main thread, so every caller has to make sure invoke runs there. Callers should be able to run invoke from any thread and still have the success and error results reach observers on the main thread.

Right now every outcome in invoke goes through liveData.setValue: the SUCCESS resource built from wrapper.data, the ERROR parsed from the JSON body, and the ERROR built from parseErrorResponse when the response is not successful. The comment there admits that the caller has to guarantee the main thread. If the network callback or invoke itself runs on a background thread, LiveData throws. The fix is to use postValue in all three places, which hands delivery off to the main thread. I could instead make callers switch threads or wrap the calls in a main-thread executor, but postValue is the standard LiveData way to do this and needs no extra plumbing. One difference is that postValue coalesces: if several posts happen before the main thread runs, only the last reaches observers. Here each path sets a single result, so that is probably fine.

The comments need updating. Persisting through singleExecutor with ActionRunnable now queues after the value is posted, not after observers have it, and observers may actually see the model later than persistence starts. I am leaving the empty-body path with responseText!! as it is. A test should call invoke off the main thread and check that SUCCESS and ERROR reach observers without throwing.